When a print request has no voucher type and the uploaded XML's filename has no "-" in it, conversion crashes with an index-out-of-bounds error. It should instead fail with a clear message saying the XML name lacks the voucher type, so callers understand what went wrong.

In the converter, if `getTipoComprobante()` is null, the voucher type comes from the filename. The filename is split on "-" with `Splitter.splitToList`, and `values.get(1)` is read. A name like "12345678901-01-F001-1.xml" gives "01". A name without any "-" splits into a single element, so `get(1)` throws an `IndexOutOfBoundsException`. The existing comment even admits this. That exception says nothing useful about the real problem, which is a badly named upload.

I can't guess a default voucher type, so failing is right, but with a clear reason. I'll check `values.size() < 2` just before reading index 1. In that case I'll throw an `IllegalArgumentException` with the message "El nombre del Xml no contiene el tipo de comprobante". I'll also update the comment so it no longer says `get(1)` throws. The check sits only in the branch that derives the type, so a form that supplies `tipoComprobante` explicitly is unaffected whatever the filename is.

Tests should pin down three cases:
- a dash-less name with no type throws `IllegalArgumentException` with that message;
- the same name with an explicit type converts fine;
- the standard name still yields "01".